Some getSharedPreferences calls pass a bare 0 as the mode argument. One is where the ARouter cache is cleared after a HandlerException, and another is where the websocket host is saved. Readers have to know that 0 means private mode. These calls should use the named Android constant so their intent is obvious, and behaviour must not change.

In the HandlerException recovery path, the app opens the "SP_AROUTER_CACHE" preferences with mode 0. It resets LAST_VERSION_NAME, LAST_VERSION_CODE and ROUTER_MAP, then calls ComponentManager.initComponent() again. The websocket manager also writes KEY_HOST into "WEB_SOCKET_HOST_DATA" with mode 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant is a readability fix and nothing else. The files stay private and the same keys are written. I leave alone the retry outside any catch, which the existing comment already describes.

I could pull the mode into a local constant or a shared helper, but the framework already names this value, so using it directly is the least surprising choice. Context needs to be imported in both files unless it already is. That should be checked, because the app class probably inherits from Context while the manager may not import it. There is no runtime difference for a test to catch. Compiling and a quick check that the cached values are still read back should be enough.